After renaming an item in the single-item viewer, the viewer's title and favourites state should follow the new name. Today the rename callback reads the viewer's state through members it cannot reach, and the two rename types sync favourites in different ways. Both types should re-read the file path from the viewer's own URI, update the title, and move a favourite's entry to the new path.

The callback handles two types. Both re-query `activity.filePath` with `MediaUtils.getFilePath` on `activity.mediaUri`, falling back to "", and set `titleView` to the file name. Type 0 then launches `FavoriteSyncWithPathAction`; every other type launches `FavoriteSyncAction`. The activity keeps its URI in `uriData`, and that field, along with `isFavorite`, `filePath` and `titleView`, is private, so the callback can't reach what it needs. The favourite sync is also a private-state extension, `syncFavorite`, rather than something `AlbumWorkBlock` can run. I'm opening those members and replacing `syncFavorite` with a `FavoriteSyncAction` class that takes the activity, the old path and an unused continuation. Both branches then read `uriData` and use that one action, so there is no second sync path to keep in step.

`uriData` is lateinit and only set in `loadMediaFromIntent`, never on the view-only branch. I still need to confirm that a rename can't reach this callback from that branch. `filePath` is assigned before the IO launch, so the action sees the new path. I also need to check the argument order `renameFavorite` expects, since the action passes the current `filePath` first and the old path second. A test should rename a favourite and check that its row moves to the new path and the title updates. Renaming a non-favourite should leave the favourites table alone.